In the rental house list, the filter summary shows the price with the "万" unit used for sales, even though rents are monthly amounts. A rent search for 5000 should read "搜索 5000元/月", so agents see the correct unit for rentals.

HouseMgrActivity builds the filter summary by joining the min and max price with "-" and always adding "万". That suffix is right for sale listings, but a rent search shows a monthly figure as if it were in ten-thousands of yuan. The fix belongs where the suffix is chosen. When houseType is HouseType.RENT, the suffix should be "元/月", and otherwise it stays "万". The number formatting and the joining do not change, so the single-bound and two-bound cases keep working the same way for both types. The comment describing the format should also mention the rent form.

In HousesTest, the rent-search check currently only asserts that the text starts with "搜索 5000". That check passes whatever the unit is. I'm changing it to an exact assertEquals against "搜索 5000元/月", so the unit itself is pinned down.